ShopPresenterProvider does not compile. It uses Factory and MembersInjector without importing either. It is also bound to the wrong presenter: this provider should build CountryPresenter, not ShopPresenter. The goal is for the generated wiring to resolve, so that injection hands out a fresh, member-injected CountryPresenter each time. Its public shape (get, newInstance, create) should stay as callers expect it.

Today ShopPresenterProvider implements Factory<ShopPresenter>. It holds a MembersInjector<ShopPresenter>, and newInstance builds a new ShopPresenter and runs it through MembersInjectors.injectMembers. Only MembersInjectors is imported, so Factory and MembersInjector do not resolve and the class cannot build. Sibling providers like ResetPresenterProvider, ResetPasswordPresenterProvider, RegistPresenterProvider and ReferenceUserPresenterProvider have the same missing imports. Each is also being retargeted to a different presenter type. For this one the target becomes CountryPresenter.

I add the two imports, dagger.MembersInjector and dagger.internal.Factory. Then I change every ShopPresenter type reference to CountryPresenter: the Factory type argument, the injector field, the constructor and create parameters, the return types of get and newInstance, and the constructor call. I update the class comment to match. I keep the class name ShopPresenterProvider, the create factory method and the newInstance helper, because callers probably reference them by those names. Renaming the class would ripple further.

Whatever component wiring calls ShopPresenterProvider.create still needs a look, since it probably passes a ShopPresenter injector and must now pass one for CountryPresenter. A test should check that get returns a distinct CountryPresenter on each call, with the injector applied.